SharedPreferenceManager offers two parallel families of writers: the plain putString, putInt and putBoolean, and numbered putString2, putInt2 and putBoolean2. Callers across the app, including the debug ad picker's save and clear buttons, use the numbered ones, so it is unclear which to use. Every caller should use the plain writers, with each key holding the same value as it does today.

In this listener, the save button of the debug ad picker writes KEY_DEBUG_FORCE_AD_TYPE and then KEY_DEBUG_FORCE_AD_KV through putString2. The KV value is the map serialized by DebugAdConfig.gson, which is "{}" when the map is empty. After that it calls DebugAdPickerBottomSheet.initBaseApplication and dismisses the sheet. The clear button writes "" to both keys, then reloads and dismisses. I am only moving these four calls to putString. The keys, the values, the order of type before KV, and the reload after both writes all stay the same. I do not have to touch the surrounding UI logic.

The same switch has to happen everywhere: Kotlin callers, the Java ClothingTabClickListener, and the putInt2 and putBoolean2 users. I still need to check that the plain methods can be called statically from Java. AdDialog passes null, so putString has to take a nullable value. I also need to confirm the plain writers go to the same preference store as the numbered ones. If they don't, values saved earlier would stop being found. A test should write each debug key with putString and read it back through the matching getter. It should cover "{}", an empty string and null.